The event-SDK Robolectric tests each copy the same setup: a runner annotation, a stub server started in @Before and stopped in @After, and a context pulled from RuntimeEnvironment. DeviceIdTest also borrows a static event-lookup helper from ConfigureTest, so one test class depends on another. The repetition should go, and the tests should read the latest event of a given type in one shared way. Adding new event tests should then need no copied setup.

DeviceIdTest runs under RobolectricTestRunner. It keeps a StubServer field, starts it with StubSettings.startAndPoint() in @Before and stops it in @After. Inside the test it fetches the application context itself. To read the deviceIdentifiers event it calls ConfigureTest.event(server, type), a static helper that walks server.events.events() and returns the first match. ConfigureTest, ConfigureFromSavedKeyTest and ConfigureFromManifestTest all repeat this same block. So the lookup helper lives in a sibling test by accident, and any change to setup has to be made in four places.

I'm moving the runner, the server lifecycle, a shared context field and the lookup helpers into a common EventsTestBase. DeviceIdTest then just extends it and uses the inherited server and context, and calls last(type) in place of ConfigureTest.event. The name says "last", but the old helper returned the first match. Here that is harmless because the test waits for a single identifiers event, but I should check how last behaves if the type appears more than once. ConfigureTest loses its static event method, so every caller must move to the base class. ContentAPIUnconfiguredTest lives in a different package and cannot extend this base, so it manages its own server in a try/finally. The test itself keeps the same assertions: the Android ID, a 40-character ODIN value, and the "ad-42" GAID all reach the server on the next flush.